The shared base class for presenter-owning fragments is named BaseMvpActivity2, even though it extends BaseFragment and is a fragment base. The name misleads anyone reading or extending the many fragments built on it. It should get a name that says what it is, and every subclass should follow.

FragmentContact, like the membership, CRM, calendar and cruise-shop fragments, extends BaseMvpActivity2. That class extends BaseFragment, owns one presenter created in onCreate and released in onDestroy, and implements RequestContext and BaseView. Its own Javadoc has to open with "Despite the name this is a fragment base", so the name is the problem. Renaming it to BasePresenterFragment and moving the file drops that caveat, and subclasses stay as they are apart from the import and the extends clause. Here FragmentContact keeps using it raw, without type arguments, and keeps implementing FriendCheckView.

This is a pure rename with no behaviour change. The generic signature, with V extending BaseView and P extending Presenter of V, stays the same. Every subclass and import across the project has to move together, including ones outside the fragments I touch first. Reflection, string references or ProGuard keep rules that name the old class probably need a look. The build succeeding with no remaining BaseMvpActivity2 references is the main check, and the fragments should still create and release their presenters as before.